The war tower node can crash while it refreshes. In round 2, a slot whose enemy hero cannot be found by `findHero` throws a null pointer. A dead tower node with no current match also tries to build its cost overlay. Both cases should leave the node displaying sensibly instead of crashing.

When the match is in round 2, the portrait index comes from `match.getSideTwoData().findHero(slot).getLevel2()`. `findHero` can evidently return null for a slot with no matching enemy hero, and then the call to `getLevel2()` throws. I'll keep the hero in a local `HeroImpl`. If it is null, I fall back to `data.getLevel2()`, the node's own data, because that keeps a plausible portrait rather than skipping the assignment and leaving `formation` unset. The other rounds still use the side-two formation ordinal, unchanged.

Separately, when `data.isDead()` and `costOverlay` is null, `buildCostOverlay()` is called even if `currentMatch` is null. It probably depends on the match, so I'll also require `currentMatch != null`. The overlay then gets built on a later refresh once a match exists, since the null check still holds. I should check the other callers of `buildCostOverlay` too. Tests should cover round 2 with a missing hero, and a dead node refreshed with no match.